Session data such as the user id, session key and role flags is read through several different session classes, and their getter names don't match. The rating screen should take the current user id from the same single session store that the other screens now use. Then every screen sees the same logged-in user.

When the rating request is built, RateDoctorActivity fills in feedback, star count and status, then sets the user id from BrimetroConfig.getInstance().getUserId(). Other screens are being moved onto SessionPreferences. Two examples are the RPM web activities, which read the session key and patient flags there, and the family-members service, which used to call SessionManager. If this screen keeps reading BrimetroConfig, it depends on a separate holder. That holder could drift out of sync with the store the login flow now writes to, for example setLoggedIn.

The fix here is small. I swap the import and call SessionPreferences.getInstance().getUserId(). The getter name is the same, so nothing else in the method needs to change. I still need to check that SessionPreferences returns the id in the type and format setUserId expects.

The user id is read when the request is assembled, so it reflects the current session. A test should log in as a user, submit a rating, and check that the request carries that user's id.